The track-info lookups only report to listeners that take a StreamInfo. When a lookup yields something else, such as the tags read from an asset or a file, the listener just gets an empty StreamInfo, so the title, album, artist and year are lost. Several app variants (25648, 25653, 25655, 25656) expect their own callback shapes, so their screens cannot use the shared lookups unchanged. Each variant's callback should be driven by these tasks and told what its screen needs. In particular, 25655's callback should receive the real tags, and 25648's handler should receive the raw result.

Today TrackInfoTask.onPostExecute has one rule. If the result is null or a StreamInfo, it passes it to listener.onTrackInfoRetrieved. Otherwise it passes StreamInfo.empty(). A TrackInfo from a tag lookup is therefore discarded before any listener sees it. The listener type is fixed to OnTrackInfoListener, so a variant with a differently shaped callback has no way to plug in.

I'll give each variant a nested interface that extends OnTrackInfoListener and uses a default onTrackInfoRetrieved to forward to the variant's own method. That keeps the single constructor and the single listener field. For 25653 and 25656, forwarding the StreamInfo is enough. Two variants need more than a StreamInfo can carry, so onPostExecute has to check their types first. A TrackInfoResultHandler gets success(result) with the result untouched, whether that is a TrackInfo, a StreamInfo or null. A Callback gets the four tag fields when the result is a TrackInfo. Otherwise the existing path runs, and the Callback's default reports four nulls. The null-or-StreamInfo cast and the empty fallback stay as they are for everyone else.

The base class never calls the handler's error() or cancelled(). RemoteTrackInfoTask overrides onPostExecute to serve its page listener separately, and its success, badHtml and error reporting needs a look alongside this. The other variants' callbacks sit in their own interfaces or in RemoteTrackInfoTask. The test should pin down three things. First, 25655's callback gets the actual title, album, artist and year of a tagged file. Second, it gets nulls when the lookup yields no TrackInfo. Third, 25656's episode screen still receives the StreamInfo unchanged.